The menu actions that open screens by class name, such as lecture details, settings, my projects, my videos and apps, go through a thin wrapper object with one-letter method names. The banner click action and the price-change date on the plan card do the same. This makes the call sites hard to read. I want them to call the named utility functions directly, and the wrapper should keep only what the home screen still uses.

Right now, cases 5, 6, 7, 8 and 15 in q_2 call X5.t_2.t(context, name). That method only forwards to openActivityByName. The banner click action uses the same forwarder, and the plan price card formats its start date through t_2.v, which just wraps formatDate. These one-letter names hide what each call does. I'll point every call site at app.archive.AppUtilsKt.openActivityByName and AppUtilsKt.formatDate. Then I can drop t and v from t_2 along with their imports and the doc mention. I'm keeping o, n, r and b, since the home screen still calls them.

Removing the methods means I have to check the whole project for any other caller of t_2.t or t_2.v before they go, or the build breaks. The new calls should behave the same, because the old ones were pure pass-throughs. That includes the banner case, where a null or bad action string is still caught by the existing try/catch. A quick test should confirm that each menu case still launches the same activity name and that the price-change start date is formatted as before.